The coupon tests call a bare `settle()` that is inherited from the shared `MineBase` base class. That couples UI synchronisation to the base class. Tests in other suites need the same wait-for-UI behaviour, so it should live in one shared helper that any test can use, with CouponTest switched over to it.

Right now CouponTest runs `settle()` right after each click: after the coupon tab click in the static `page` helper, and twice in `aCouponReceivedInAShopShowsUnderReceived`, after opening the coupon sheet and after tapping `goodDetailCouponLingQu`. Those calls probably resolve to a static method on `MineBase`. Because `page` is static, the helper has to be static too. I want the settling logic in a standalone `Ui` holder so that suites not extending `MineBase` can use it. That is cleaner than copying the method or making every suite inherit `MineBase` just for this one helper.

Every call site moves to `Ui.settle()`. The behaviour has to stay the same, so the texts gathered from the fragment tagged "android:switcher:…" still reflect the clicked tab. `MineBase` and any other test that calls `settle()` probably need updating as well, which I still need to check. The existing assertion on "营养健康馆\n￥\n20\n满\n100\n" is enough to confirm nothing regresses.